RamadanOtherDuaActivity fails to build because the duas screen refers to its dua action, fade-out reset, colour update and translation text swap listeners by names that do not resolve. The screen's animations and dua buttons should work again without rewriting the activity.

The activity probably already uses the names RamadanOtherDuaClickListener, DuaFadeListener, DuaColorUpdateListener and TranslationFadeListener in its body. The classes behind them live in the ramadan UI package as RamadanDuaActionListener, FadeOutResetListener, RamadanDuaColorListener and RamadanTextSwapListener. I could rename every use site, but aliased imports map the existing local names onto the shared classes in one place and leave the activity body unchanged. That also keeps the intent clear: these are the same listeners under the names this screen uses.

The listeners reach into activity.binding. In the same pass their targets move to the view names the layout now has: artistText for the translation swap, and previousButton, shuffleButton, downloadButton, rewindButton, the five centre views and the nine images for the fade reset. I still need to confirm that each listener's activity field is typed to accept this activity and that every binding name exists in its layout. Tests should check that the screen compiles, that an index 0 swap shows translatedMeaning and any other index shows meaning, and that each fade index zeroes the alpha of its own view group.